Our remote command classes report their outcomes through a shared object called `commandContext`. That name suggests configuration or environment. In practice the object only receives result and error notifications, such as retry, resume-error, delete-error and token-ready events. Some commands also use generic names like `notifySuccess`, `notifyFailure` or `submit`, which hide which event is meant. I want these reporting points named consistently as callbacks, so readers can see what each command reports. Command behaviour must not change.

In `ReprovisionCommand`, success sets the state to SUCCESS and the success action to REMOVE_FROM_QUEUE, then calls `commandContext.onRetryServerError` with the profiles and request id. Failure records the failure action and reports `onTokenResumeError` only when that action is REMOVE_FROM_QUEUE. `cancel()` has three paths. For TOO_MANY_COMMANDS_IN_QUEUE it reports "Too many commands already in queue.". For DUPLICATE it reports "Duplicate Request.". Both of these return without touching the state or the failure action. Only the last path sets CANCELED before it reports. The field is probably declared on `RemoteCommand`, so I rename it there to `callbacks`. Every subclass has to move with it, including `NotifyReplenishResultCommand`, `RequestSessionCommand`, `DeleteTokenCommand`, `ChangePinCommand` and `ReplenishCommand`, whose javadoc names the field. Whatever wiring assigns the field still needs a look.

I could keep `commandContext` and add an alias. That would leave two names for one object, so I rename outright. In the commands that use vague method names, I switch to event-specific ones, for example `onTokenActivateError` and `onTokenReady`. In `ReprovisionCommand` only the receiver changes. I must not reorder anything: the state and action assignments stay before or after each call as they are now, and the early-return cancel paths stay untouched. A test should check each `cancel()` path. It should confirm the exact message, that the state is unchanged for queue-limit and duplicate, and that CANCELED is set otherwise. It should also check that success forwards the profiles and request id.